The camera and media tests in CameraMediaTest are hard to read. They use classes with short, meaningless names such as pc1, x50, r10, gn5, wa4, ld1, fm and bd1. Nobody can tell from the test what the zoom-crop or keyframe-muxer checks exercise. These classes are being renamed across the project for what they do: encoded data, camera properties, characteristics metadata, the capture request control, the video recorder, the media encoder, the recording target and the encoder task. The tests need to follow the new names so they still compile, and so a reader can see what each assertion checks. Test behaviour must stay the same.

Right now CameraMediaTest builds its fixtures from short-named classes. The Data helper implements pc1. The zoom test wraps the shadowed CameraCharacteristics in r10, then x50, hands that to MultiTypeHolder, and passes a gn5 control to t(2f, control). The video test builds wa4 around ld1 with a task sink, targets an fm pointing at a temp file, and expects the first posted task to be a bd1. It then sets recorder.X to wa4.a.WAITING and later to wa4.a.STARTED.

The project is renaming these types to descriptive names. MultiTypeHolder's constructor now takes CameraProperties and reads a CameraMetadataSource that it casts to CharacteristicsMetadata. Its f method takes an EncoderOutputConfig and casts extra to VideoRecorder. VideoRecorder holds a MediaEncoder, an EncodedData in W, and the a enum with NONE, WAITING and STARTED. MediaEncoderTask asks the codec for a sync frame. Once those classes change, the old names in this test no longer resolve, so the test has to be updated along with them. Each old name maps to exactly one new one: pc1 to EncodedData, x50 to CameraProperties, r10 to CharacteristicsMetadata, gn5 to CaptureRequestControl, wa4 to VideoRecorder, ld1 to MediaEncoder, fm to RecordingTarget, bd1 to MediaEncoderTask.

I'm keeping this a pure rename. I'm not rewriting the assertions or renaming MultiTypeHolder's single-letter methods (t, o, f, m) or VideoRecorder's fields (X, W), because those names aren't part of this rename. The nested enum also stays called a, so only its qualifier changes, giving VideoRecorder.a.WAITING. Each constructor's arguments stay as they are, such as MediaEncoder(null, tasks::add) and RecordingTarget(file.getPath()), so the wiring is unchanged.

The test should still pin down the same behaviour. A 2x zoom on a 4000x3000 active array gives a crop of 1000,750,3000,2250, both in the request map and from o(). A non-key delta frame before start gets closed and makes the recorder post a keyframe-request task. While audio is WAITING, the newer keyframe replaces the older one in W and the older one is closed. In STARTED, a keyframe starts the muxer. NetworkFilesTest gets the same kind of renaming for its own classes.